Any click on a named item is cancelled by the menu click listener, whatever inventory it happens in. That means a player who opens an ordinary chest, or any other inventory that is not one of the plugin's menus, cannot move named items around in it. Clicks should only be cancelled inside the plugin's own menus, and every other inventory should behave normally.

Right now the listener serializes the view title to plain text and returns early if the clicked item is null, has no meta, or has no display name. Past that check it calls setCancelled(true) without condition, and only afterwards does it compare the title against the various menus. So any named item in any container gets locked. The fix is to cancel only once I know the title matches one of the plugin menus: the advanced, floor and wall titles, plus main, timed, themeSelect, settings, boxSize, timeLimit and participants. Each of these is resolved per player through messages.format(p, key). I'll run a Stream over those message keys and return when none matches, which needs the Player cast to move above the cancel. A positive check against our own keys is narrower than trying to list which inventories to ignore. I also need to compare this key set against the title checks further down the method so no menu is left out.

A test should open the /build menu and confirm that a click on slot 10 there is cancelled. It should then open a plain chest titled "Chest" holding that same named item and confirm that a click on slot 0 stays uncancelled.